Two problems in the wheel selection popups. Confirming a sex choice saves the value but the input field keeps showing its old text, so the user cannot see what they chose. Building the list of free user ids also breaks: more than 12 saved users crashes with a negative array size, and repeated or out-of-range stored ids cause some free ids to be left out. All free ids should be offered.

In the sex popup's confirm handler I only call user.setSex with the wheel position plus one and dismiss the popup. The field that opened it never changes, so I also want to set inputText to the entry in mData at mWheel1's selected position. That array backs the wheel, so its label matches what was picked. I need to confirm that inputText and mData can be reached from the listener, which probably means they are final or fields.

The free-id method sizes resultUidNums as allUidNums.length minus myUidNums.length. That assumes every saved user holds a distinct id from the list of all ids. With more than 12 users the size goes negative and NegativeArraySizeException is thrown. With duplicate or unknown ids there are more free ids than slots, and the index guard drops the extras. I'll size the array to allUidNums.length, which is an upper bound on the free ids. I'll keep the guard against resultUidNums.length and return Arrays.copyOf up to index, so callers get exactly the free ids with no trailing nulls. That means adding the Arrays import. Tests should cover more than 12 users with no exception, duplicate and out-of-range stored ids still returning every free id, a result with no null entries, and the field showing the chosen sex label after confirm.